The status label on the tablet home screen, in the HomeFragmentForTab fragment, colours its text through a call named `ContextCompat.e`. That call is not part of the AndroidX `ContextCompat` API, so the code cannot be built or maintained as it stands. The label should get its colour through the standard AndroidX API, so the "not eligible", "uplifted", "error" and default states keep their light gray, green and red colours and the file builds against the real library.

Right now the method that fills in `ctnStatus` switches on the status string. It sets a label like "Not eligible for uplift" or "Uplift Successful", then calls `setTextColor(ContextCompat.e(mContext, R.color.…))`. The name `e` is unclear and does not match any public `ContextCompat` method. What the code needs is a resolved colour int taken from a context and a colour resource id, and that is exactly what `ContextCompat.getColor(Context, int)` returns. `setTextColor(int)` expects that value. So I am switching each of the four call sites to `getColor`: not eligible uses light_gray, uplifted and the default use green, and error uses red. The arguments stay as they are.

I'm not going to use `getResources().getColor(...)` instead. Its single-argument form is deprecated, and the code already goes through `ContextCompat`, which handles the colour lookup on every API level. The other option is `getColorStateList`, but it returns a different type than the int that `setTextColor(int)` is being given here.

The same cleanup is happening in the notification details screen. There the builder and toolbar calls with odd names get their real names (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `inflateMenu`), `ContextCompat.checkSelfPermission` gets its proper import, and other files probably need the same kind of change. I still need to check the other `ContextCompat` uses in this fragment. A test should show that each status, including an unrecognised one, ends up with the expected text and the resolved colour value.